Two things go wrong in the automaton drawing panel. Cancelling the value of a return arc between two states should leave the diagram unchanged. Instead, the empty arc may still be added, or it may bend the existing arc as if a pair existed. Also, closing the "Tipo de Estado" popup with the window's own close button should only dismiss that popup. The panel should stay in state-selection mode. Both cases need regression tests.

The panel tests already build an automaton with `dibujaAutomata`, which leaves two arcs, and then check the alphabet, state and final-state fields. I want to extend `dibujaUnAutomata` so it draws one more arc back from (300,100) to (100,100) with an empty value. Afterwards `lienzo().arc` must still hold 2 arcs, and the first arc must not have `curva` set. Both matter because an arc with no value should leave no trace, including the curving that a real return arc would cause. Drawing that arc probably leaves the canvas in arc mode, so I press "estado_sel" again before the existing field checks.

For the popup, the test right-clicks with BUTTON3 on a state at (120,120) to open "Tipo de Estado". It then sends a WINDOW_CLOSING event straight to that window, as the system close button would, and waits. The test should pin two facts. First, the window is no longer displayable, so it is really gone. Second, `lienzo().operacion` is still 2, so the close did not reset or change the canvas mode. This needs `Window` and `WindowEvent` imports. The behaviour these tests cover probably lives in the canvas class, and that code still needs a look.